The main screen loads the car list, today's driving-restriction info and the weather in parallel, and these requests interfere with each other. The restriction response can overwrite the car-list data, and the weather data can be overwritten by error text from another request, so the screen sometimes parses the wrong response. When a request throws (no network, bad JSON), nothing happens and the user gets no feedback. When the restriction server returns a non-zero code, the toast does not show the server's message. Each request should keep its own data, and every failure should show a clear message.

Right now the car-list fetch and the car-limited fetch both write their raw response into `rv_carlist`. The handler's `carLimitedTAG` branch then parses `rv_carlist`, and the car-list code probably reads the same field. With both threads running, whichever finishes last wins and the other branch parses the wrong JSON. The weather thread has the same problem with `rv`. It stores the raw response there, and handler case 0 parses `rv` again later. But `rv` is also the field each thread that calls `sendMsg(-1)` writes its error text into first; the restriction thread never writes `rv` or sends -1. If any other request fails between the weather response arriving and case 0 running, case 0 tries to parse a message string as JSON.

My fix is to give each response its own field. I'll add `rv_carlimited` for the restriction call and `rv_weather` for the weather call, and point the `carLimitedTAG` and case-0 branches at them. `rv` then only carries the text meant for the user. I could serialize the requests or pass the payload through `msg.obj` instead. Either would work, but the rest of the handler is built around fields and `sendMsg(int)`, so separate fields is the smallest consistent change.

The second gap is error reporting. Each of the three `catch` blocks only calls `printStackTrace()`, so a network or parse failure leaves the screen silent. In each catch I'll set `rv` to `R.string.networkerror` and send -1. That matches how the weather thread already reports an empty response, with `R.string.error` and -1. For the restriction call, any code other than 0 produces `code + carLimitedTAG`, which falls to the handler's default branch. That branch probably toasts `rv`, and today `rv` holds whatever was written there last. So I'll copy the server's `info` into `rv` before sending the message, which makes the default toast show the server's own message. The weather path already does this for non-zero codes.

Some things still need a look. I need to confirm that the default and -1 branches really display `rv`. I also need to check that no other code reads `rv_carlist` expecting the restriction payload, or reads `rv` expecting weather JSON. A test should fire the car-list, restriction and weather responses in different orders and check that each handler branch parses its own payload. It should also check three failure cases: a thrown exception toasts the network-error string, a non-zero restriction code toasts that response's `info`, and an empty weather response still gives the generic error.